The main screen class is called `a`, which says nothing about what it is. That makes MainMidlet and the midlet tests hard to read and to search. Give the full-screen main canvas a descriptive name, and keep the app and its tests working as they do now.

Today the main screen is a FullCanvas subclass named `a`. It paints the whole screen from an off-screen image, and a key press ends the MIDlet. MainMidlet keeps it in the static field `mainScreen`, typed as `a`, and creates it lazily in showMainScreen. MidletTest waits for `a.class` to become current, once after the splash and once after resetting the display to `MainMidlet.mainScreen`. The one-letter name is unclear to anyone reading these call sites. I am renaming the class to MainScreen, which matches the field and method names that already use that term, and I will move the file so its name matches.

This is a pure rename with no change in behaviour. The field type and the constructor call in MainMidlet have to follow, and so do both waitFor calls in MidletTest. If either test still referenced `a`, it would fail to compile. Anything else that mentions `a`, such as other classes or a JAD/manifest entry, probably needs a look as well. The existing tests already pin the behaviour down: after the splash, MainScreen becomes current and MainMidlet.mainScreen is the splash's previous displayable.